In the rich-text editing screen, the outline ring meant to frame the text-colour dot does not sit over the dot in the text-colour cell, so the selected colour looks misdrawn. The ring should line up exactly with the dot, and the editing-flow tests should catch any regression.

The text-colour editing test in EditingJobsTest opens the rich text screen, picks the fourth swatch in the colour picker, reads the selected colour, confirms, and checks that the result reaches the editor. It never looks at where the colour indicator is drawn. So a layout where the ring view `text_color_bg` ends up offset from the dot view `text_color`, probably in a different spot of the cell, passes unnoticed. The placement comes from the layout resource rather than Java code, and that resource still needs a look to make the two views share a position.

To pin it down, I compare the two views' `getLocationInWindow` results with `assertArrayEquals`, right after the colour is chosen and before `confirm` finishes the activity. Comparing window coordinates, not view-local ones, catches a ring that sits in a different parent or cell. One caveat: if Robolectric has not laid the views out, both locations could be zero and the check would pass trivially, so I need to confirm layout has run at that point.